Our adapters still cast the result of findViewById and BaseViewHolder.getView explicitly, as in (TextView), (ImageView) and (LinearLayout). These casts are redundant and cause IDE and lint warnings. Remove them across the adapters so the code is quieter and easier to read, with no change in behavior.

In HelpAdapter's convert, the ll_son container comes from helper.getView with a (LinearLayout) cast. Each child title comes from inflate.findViewById with a (TextView) cast. Both lookups are generic and infer their return type from the assignment target, so the casts do nothing. The same pattern shows up in many adapters: FindTopicAdapter, CityAdapter, FoundProductSortAdapter, CameraGridPhotoAdapter's view holder, GameAdapter, and others. The tidy-up makes sense only if it is done consistently, so I'm sweeping all of them, including files beyond these.

The target type stays exactly what it was, so the runtime check at the assignment doesn't change. A mismatched layout id would still fail with a ClassCastException. The final modifier on txtSon and the rest of the binding logic stay as they are. No new test is needed. The existing builds and list screens should behave identically, and the thing to confirm is that compilation succeeds with the redundant-cast warnings gone.